The class-style feed misbehaves in several ways. Rows reused while scrolling can show another post's "liked by" line or an empty comment box. A failed request leaves paging out of step, so a later load-more can skip a page. After a failed pull-to-refresh, stale rows stay on screen. A long press that opens the next screen also lets a normal tap fire. The feed should show only each post's own data and stay consistent after failures.

In the adapter's convert code, the comment block and the like-people text are only made visible, never hidden. When a row that showed likes and comments is reused for a post with no likes, or with neither likes nor comments, the old state stays on screen. I'll add the missing else branches. The whole ll_item_class_style_common block goes GONE when likestr is empty and commonlist is empty, and tv_item_class_style_likePeoples goes GONE when only likestr is empty. The long-press listener starts an activity but returns false, so the event isn't consumed and a click can fire on top of it. Returning true fixes that.

For failures, onFailure only posts REQUEST_SERVER_ERROR. The page counter was probably already bumped before the request, so I'll step pageNum back there. I still need to check that this fits the top-refresh path, which sets pageNum to 1 before initData. In onRefresh at the top, list.clear() empties the data but the adapter is only fed again on success. After a failure, the ListView still shows rows the list no longer holds. Calling forAdapterData(list) right after the clear keeps them in step.

Tests should cover two things. One row view reused across a liked-and-commented post, a comment-only post and a bare post hides the right views each time. A refresh that fails with a server error shows the "暂无数据..." toast and leaves only the header row.